An action whose training image has no frames (an empty imageMaps list) crashes the app. The crash happens when the action is shown in the training set list, and when its image view loads or restarts its animation. Such an action should instead be listed as a timed exercise, for example " 10 s", with no animation and no crash. Incomplete asset data should not bring the screen down.

The image view already copes with a null imageMaps, but not with an empty one. When there is no tip icon, the load path indexes it[0]. The single-frame branch of startFrameTimers also indexes imageMaps[0]; its own comment says an empty list would throw. Then restartTimers calls timerObservables?.get(0), which fails when the list of timers is empty. In TrainingImage, nameOrigin checks only for null before reading the first frame, and isDurationTime force-unwraps imageMaps. A TrainingImage with no frames set therefore probably throws there as well.

I treat empty the same as null, so the last bitmap just stays and no timers are added. I guard the load with takeIf { it.isNotEmpty() } and change the single-frame else into else if (imageMaps.isNotEmpty()). restartTimers switches to firstOrNull(), so an empty timer list starts nothing. I do this instead of putting a try/catch around the indexing. In TrainingImage, nameOrigin uses isNullOrEmpty, and isDurationTime counts a missing list as size 0, so an action without frames counts as timed. The test posts a TrainingSetClickEvent with one Action(98, 10) whose TrainingImage is bare. It launches TrainingSetActivity and pins the rows to exactly " 10 s".